KoinHolder is meant to do one thing: keep the KoinApplication that startKoin returns at launch. Right now it also passes through lookups into Koin's global context, and screens such as the home popup menu and the weather property editor resolve their dependencies through that passthrough. Callers should go to Koin's own global context directly, and KoinHolder should go back to storing only the application.

KoinHolder has two members that only forward to Koin. The nullable `koin` property returns `GlobalContext.getOrNull()`, and `instance()` returns `GlobalContext.get()`. In HomePopupClickListener, the popup code calls `KoinHolder.instance().get<Context>()` four times to turn dp values into pixels for the report view padding and the popup offsets. ApplyWeatherContent uses `KoinHolder.koin ?: error(...)` to get Moshi. Neither accessor adds behaviour. They only make it less clear where the container comes from, so I'm removing them and their `Koin` and `GlobalContext` imports. KoinHolder keeps only `koinApplication`.

Each call site gets the matching direct call, so behaviour stays the same. In the popup, `GlobalContext.get()` still throws if Koin isn't started, exactly as `instance()` did. In ApplyWeatherContent, `GlobalContext.getOrNull()` keeps the explicit "KoinApplication has not been started" error. I'm not folding the four Context lookups into one local here, to keep the change mechanical. I still need to search the rest of the project for other uses of `KoinHolder.koin` or `instance()`, because removing them breaks any caller I miss. A test should check that the popup padding and offsets and the weather JSON serialization come out the same with Koin started. It should also check that ApplyWeatherContent still fails with the same message when Koin isn't started.